The hashCode of FileAttachmentData, and similar code elsewhere, is cluttered with redundant explicit casts that obscure the field-folding logic and probably draw compiler or lint warnings. It should read cleanly, and the hash values it produces must not change, since any change would affect hash-based collections and comparisons.

Right now hashCode copies accountId, size, addTime and usedTime into the long locals temp and temp2 through explicit (long) casts. Each long then folds to an int as the high half XOR the low half, and the fields mix with factor 31 in declaration order. Assigning to a long local already widens any narrower integral type implicitly, so the casts add nothing. Dropping them leaves the computed value bit-for-bit identical, so the 1023 example in the comment still holds. I am keeping the folding and mixing exactly as they are rather than rewriting them with Long.hashCode or a generic Objects.hash. The comment warns that reordering fields changes every hash, and a broader rewrite risks exactly that kind of drift.

The same cleanup belongs in FileAttachmentInternalData's hashCode, where refCount, size, addTime and usedTime have the same casts. It also applies to a few redundant reference casts, such as the (Long) on the selected account value in AccountUseCase and the (Boolean) on token in ToggleFlagUseCase. A test should pin concrete hash values for fixed field inputs, including negative and large longs so the high-half fold is exercised. That shows the results match what they were before this cleanup.